On the house issue form, entering a leak count that is not a valid integer crashes the screen instead of showing the usual 1–999 message. Separately, resetting the position picker leaves stale sub-items visible. Both should behave cleanly so users can finish reporting.

In the validation path, sLeakSource is checked only for emptiness and then passed directly to Integer.parseInt. Input that is not a parseable int throws NumberFormatException, and nothing catches it, so the activity crashes. Examples are stray characters or a number too large for an int. I would rather reuse the existing range check than add a separate message. So I catch the exception and set leakSource to 0. That value fails the 1 to 999 test, and the user sees the same toast, "漏点数请输入1～999内的数". Empty input still becomes "0", and valid values in range behave as before. A test should feed a non-numeric string and an overflowing number, then confirm the toast shows and nothing crashes.

In the position reset handler, liModeItem is cleared and positionAd is refreshed. But positionItemAd, which probably backs that list, is never notified. Its view can keep showing old items, or even hit an inconsistency with its data. Calling notifyDataSetChanged on it after the clear keeps the view in step.